fetchContainers, and the API calls around it, return a type named g0_2 whose meaning is unclear. Callers and reviewers cannot tell what the container list call returns. The return types should use the standard RxJava 3 Observable, with the same container results as today.

Right now fetchContainers returns g0_2<Results<List<ContainerBean>>>. It builds a CloudPhoneApi through RetrofitManager.createService, calls getAllContainers(token, body), and chains w0(RxSchedulers.ioToMainTransformer()). The comment notes that the result is a plain list of ContainerBean with no page wrapper. I only want to rename the type and keep that behaviour. I change the import and the method signature to io.reactivex.rxjava3.core.Observable. The body stays as it is.

I could write an adapter that converts between g0_2 and Observable. That would keep the unclear type in play. Changing the declared type everywhere is cleaner. ContainerOperateApi, CloudApi and AccountApi are getting the same change, and CloudPhoneApi.getAllContainers probably needs it too, or this signature won't compile. I still need to check that w0 resolves on the value getAllContainers returns, and that its result can be assigned to Observable. I also need to check that RxSchedulers.ioToMainTransformer matches the new type.

The main check is that everything compiles. Beyond that, a test should confirm that fetchContainers still emits the unwrapped list and delivers it on the main thread.